When a terminal sends a CAN bus data upload (message 0x0705), the decoded message body carries only the item count and the receive time. The CAN data items themselves are never filled in, so anything downstream that reads the CAN IDs or the payload bytes gets nothing. The CAN data upload body should include its decoded items, each with its CAN ID and data, so that consumers can use what the terminal actually sent. The codec tests should also cover this message alongside the existing location report cases.

The body decoder for the CAN upload, DeCanDataUpload, reads the count with CoderUtil.getShort and then a five-byte BCD time with CoderUtil.getBCDDate. After that the constructor returns. A private decodeDatas(ByteBuf) method already exists in the class but nothing calls it. As a result CanDataUpload ends up with sum and time set while its datas list stays empty. The remaining bytes of the body, each item made of a four-byte CAN ID word followed by eight data bytes, are left unread.

The cause looks like a missed call rather than missing parsing logic. I plan to call decodeDatas(in) at the end of the constructor, once the header fields are read. I prefer this to writing a new parser or moving the item parsing somewhere else, because the method is already in the class and probably already knows how the items are laid out. I still need to check that it loops on the sum it has just read, or on the readable bytes, and that it stores the CAN ID in a form a long getter can read back under the key "CANID".

There are edge cases to think about. If sum is zero, the loop should do nothing. If the body is shorter than sum items, the result depends on how decodeDatas reads bytes, and I should look at that before I depend on it. The CAN ID is a 32-bit field, and values like 0x18FEF100 fit in a signed int. Values with the top bit set would come out negative unless they are read as unsigned, and the test does not check this, since 0x18FEF100 has the top bit clear.

In the test class, T808Codec13Test, assertLocation currently builds an EmbeddedChannel with T808Decoder13, marks it single, fills in a T808MsgHead, writes the encoded frame and reads it back, all inline. A second message type needs the same setup. I will move that into a private decode(type, mobile, msgId, body) helper that returns the T808Message. Both the location case and the new CAN case will use it, and the existing location assertions stay as they are.

The new test should write one item. That means a count of 1, the BCD time bytes 2047420000, a CAN ID word of 0x18FEF100 and the eight bytes 0102030405060708. It sends these as 0x0705 under the 2013 header, casts getMsgBody() to CanDataUpload, and checks that the first entry of getDatas() has a CANID long value of 0x18FEF100. This one assertion would have failed before, because the list was empty. It also confirms that the time field took exactly five bytes, since a wrong length would shift the ID word. I could also assert the data bytes. I will keep the test focused on the ID unless the key for the payload is clearly named in decodeDatas.

The class Javadoc should also change to say it covers the CAN data upload as well as location reports. The test needs an import of CanDataUpload.